Pull-to-refresh in the preloading list screen does not mark page 1 as in flight. While a refresh is loading, a preload or scroll-triggered request for page 1 can slip through and fetch a duplicate. The refresh should block repeat requests for the page it is loading.

Right now the guard in the load method returns early only when the call is not a pull refresh and pageNum equals pageOffset. That equality is how a page is marked in flight. The non-refresh branch sets pageOffset to pageNum - 1 and then increments it up to pageNum. The refresh branch, though, sets pageNum to 1 and pageOffset to 0. Until the response arrives, pageNum and pageOffset differ, so a non-refresh call made during a refresh is not stopped by that guard. The comment even says a refresh never blocks later calls, and that is the gap.

The fix is to set pageOffset to 1 in the refresh branch, so pageNum == pageOffset marks page 1 in flight, the same way the normal path does. A refresh still goes ahead while a next page is loading, because the isPullRefresh check comes first. I'll reword the comment to match. I still need to confirm how success and failure callbacks reset pageOffset, so that a failed refresh doesn't leave page 1 blocked for good. A test should check that a non-refresh call made while a refresh is pending returns early, and that a second refresh still runs.